A CardImageView built in code has no background helper. Its backgroundHelper is always null, so the card never gets its rounded background drawable and cannot be styled through the helper. Code-created cards should get a working helper whose drawable becomes the view's background.

Right now backgroundHelper is declared as a val initialised to null, and the only constructor, the protected one that takes just a Context, calls super and does nothing more. Every CardImageView therefore carries a null helper. Anything that goes through getBackgroundHelper() either gets nothing or has to guard against null, and the rounded drawable is never installed. I'll drop the null initialiser and assign the helper in the constructor body instead: BackgroundHelper(context, null), since there is no AttributeSet to pass, and then I set its drawableHolder to this. The class already implements BackgroundDrawableHolder, so I expect the helper to push its drawable back into the view through that link. That should be better than building and setting a drawable by hand here.

The property type stays nullable for now, even though after this it is never null. Callers elsewhere may still do null checks, and those would need a look before I narrow the type. A test should create an anonymous subclass and lay it out at a fixed size. It should then check that the helper's drawable is the same object as getBackground() and that the drawable's bounds match the view's size.